On the voice guide map, pressing the device's back button while the floor list is open does not behave correctly when no Help page has ever been shown there. Back should simply close the floor list and leave the user on the map, the same way tapping the map does. It should not try to dismiss a Help page that was never opened, and it should not leave the map screen. This matters because opening the floor list and then pressing back is an ordinary thing to do.

The fragment's back handling treats isDetailsExpanded as meaning that the instruction (Help) page is showing. It detaches instructionFragment with a non-null assertion, clears the flag and consumes the key. But the floor list, opened through VoiceGuideClickListener 0, probably sets the same flag. So if the user opens the floor list without ever having shown Help, instructionFragment is null and the assertion fails. If Help was shown earlier and is now detached, detaching it again does nothing useful and the floor list stays open.

I want to keep the existing path for a really visible Help page and add a guard in front of it. When the flag is set and instructionFragment is null or already detached (isDetached != false covers both cases), the flag belongs to the floor list. In that case I close the list and return true so the key is consumed. The map click listener already closes the list on a tap, and it does not read the tapped point, so I call mapClickListener.onMapClick with a dummy LatLng. I prefer that to copying its collapse and flag-reset logic, which could drift apart from the tap behaviour over time. I still need to check that onMapClick resets isDetailsExpanded, so that a second back press goes on to its normal handling.

The test gets to the map through the information tab banner, the voice navigation list and the Dinosaur audio tour detail's close button, without opening Help. It opens the floor list by tapping floorText and checks that it has height. It then sends a back key down and up and idles the looper. Finally it asserts that the list height is 0 and that the map is still the top fragment.